On the goods detail page, pulling up at the bottom to reload the item is unreliable. The promotion/activity icon keeps its link in the same view tag that Glide uses for image loading, so reloading the icon probably breaks. A reload should finish cleanly, end the footer refresh and rebuild the page. Tapping the promotion icon must still open the current activity link.

Today `updateSaleType` stores `activityUrl` with `iv_activity.setTag`, and the click listener on `iv_activity` (`PromotionClickListener`) reads it back from there. But `iv_activity` is also a Glide target, and Glide keeps its request in the view's tag. The first load may survive because the tag is set after the image request. On a second pass, such as the reload after pulling at the end of `mscroll`, Glide probably finds a String where it expects its own request and fails. So the link has to live somewhere Glide never touches. The frame around the icon, `fl_activity`, is the obvious place. It covers the icon, so moving the click listener there keeps the tap target, and the tag goes on the frame too. I'm not using a keyed tag (`setTag(int, Object)`), because the frame already exists and clicking it is the more natural hit area. I'll note the reason in the `updateSaleType` doc comment.

`PromotionClickListener` probably reads the tag from the view it receives, so it needs a check that it now gets the frame. The load test and the promotion-click test in `GoodsContentTest` must read the tag from `fl_activity` and click it instead of `iv_activity`. I'll add a test that scrolls to the end and sends a down then up touch to `mPullView` to simulate a pull. It should check that the footer state returns to 0, that `isRefresh` is false, and that the marquee still has two children. That shows the reload ran through without doubling content.